In RequestRepo, the success callbacks of four request methods name their result parameter forgotPasswordModel, even though these calls (one of them for settings) have nothing to do with password recovery and the value is an untyped Any. The name misleads anyone reading or debugging the repository into thinking a forgot-password payload flows through here. The parameter in each of these four callbacks should get a neutral name that reflects what it really is, a generic response. Behaviour must stay exactly the same.

Each of these four methods in RequestRepo builds an Rx chain that observes on the main thread, subscribes on io, and subscribes an anonymous object that is both an Observer<Any> and a Disposable. Its onNext takes a parameter called forgotPasswordModel and posts Pair(true, forgotPasswordModel) to mutableLiveData. The name is probably left over from copying a forgot-password handler. At least one of these chains is callSettingsAPI, which the comments refer to. The value is typed Any and simply goes into the LiveData pair, so the name describes nothing true about it.

I'll rename the parameter to response in all four onNext overrides and pass it on unchanged as Pair(true, response). I'm only renaming, not introducing a typed model or a shared base observer. Those would be reasonable next steps, but they would change the generic signatures or reshape four subscriptions, which is more than clarity requires. Kotlin parameter names on overrides can't be used by callers here, because the observer is anonymous. So nothing outside these bodies refers to the name, and no other file needs to change. The onError handlers and the comments about RetrofitException parsing stay as they are.

Since the compiled behaviour is the same, there's no new edge case. Any existing test should still show that a successful emission posts Pair(true, value) with the exact object received, and that errors keep their current path. If no such test exists, a small one that feeds a fake emission and checks the posted pair would pin this down. It's also worth a quick search for other forgotPasswordModel names in unrelated handlers.